The "show complete route" control during turn-by-turn navigation does not toggle properly. It decides whether to go back to chase mode based on whether the camera is following, not on whether the route overview is already showing. Tapping it should frame the whole route below the given top offset and enter overview. Tapping it again while the overview is up should return to chase mode.

Right now `showCompleteRoute` checks `getUiState().isFollowing` and applies `CameraMode.CHASE` when it is true. That is the wrong condition for a toggle. Whether the overview is visible is what decides the next action, so I switch the check to `showingOverview`. Otherwise it takes the first section's bounding box and dry-applies a camera update with heading and tilt 0 inside a viewport. Finishing that dry run is handed to `CaptureCallback(4, ...)` from `app.camera`. How that callback relates to route overview is unclear, and its meaning depends on a magic `4`. I want a small dedicated `MapCamera.DryCameraUpdateCallback` in the navigation package. It takes the computed zoom level and flies the camera to the route centre at that zoom, with heading and tilt 0, over 500 ms. If the state is null, it leaves the camera alone. I also use Kotlin's `firstOrNull()` instead of `CollectionUtils2`, which removes the `CollectionUtils2` import.

The existing null guards on route, sections, first section and bounding box stay as they are. Note that `setMode(CameraMode.OVERVIEW)` still runs right after the dry apply, before the animation. The extension reaches `navigationMap`, so those manager members need to be `internal`, not private. Tests should pin down the toggle in both directions, the no-op when the dry state is null, and the fly-to parameters.